Changing a ticket's assignee from the ticket info screen does not work reliably. The user opens the assignee screen, picks another agent, confirms, and the screen closes, but the change may not reach the server, and the info screen may not show the new assignee. The list of default choices can also treat hidden default buttons as rows. After confirming, the app should return to the ticket info screen, the server should record the chosen agent as assignee, and the info screen should show that agent's name.

Today the assignees content reads `state.getGoBack()` and, when it is non-null, calls `goBack.handle(onBackPressed)` directly in the composable body. That means it runs during every composition while the state still carries the event. Going back from there disposes the composition while the pass is still running. I want to move the call into a `SideEffect`, which runs only after the composition is applied. I prefer that to a keyed launched effect, because navigation should follow the frame that produced it, not a later coroutine tick. Since the state keeps the event, the side effect repeats after each recomposition. I need to check that `NavigationEvent.handle` fires the callback only once.

The default list is passed straight from `state.getDefaultAssignees()` as rows. Hidden default buttons sit in that list as null slots, so I filter nulls out. `solidSelection` is still taken from the unfiltered list, and that needs a look. For each group I also copy the agents into a new list before handing them to the lazy column. The item lambdas run later, so they should probably work on a stable snapshot rather than on the grouping's own list.

The other half of the fix is in the editor. It queues `goBack` and then calls `mainScope.launch` for the assignment. Closing the screen cancels `mainScope`, possibly before a dispatched coroutine ever starts. Starting it UNDISPATCHED runs it at once, up to its first suspension. I still need to check whether `selectedItems.first()` or `assignTicket` can suspend before the request goes out, because cancellation could still cut that off. A UI test should add a second agent, pick them, confirm, wait for the info screen, and assert both the shown name and the server's `assigneeId`.